SearchState and its Error, Searching and Success variants do their null checks and value equality through a RuntimeChecks helper. Neighbouring model and view classes use other helpers for the same job (Checks, or single-letter methods on Intrinsics). The codebase should have one consistent way to reject null constructor arguments and to compare fields for equality. It should be the standard Kotlin runtime one, so these classes read alike and can be maintained together. Behaviour must not change: same parameter names in messages, same equality semantics.

Today each SearchState subclass checks its constructor arguments with RuntimeChecks.checkParameterNotNull before assigning fields. Error checks `error` and `plans`, while Searching and Success check only `plans`. Each equals method first tests identity, then tests the type with instanceof, then compares the held fields with RuntimeChecks.safeEquals. The class comment says states compare by value, so two states holding equal plan lists must be equal. The trouble is not a bug in this file. Several helpers do the same thing across the project: Checks in VirtualCard and ApplicationInitializer, RuntimeChecks here and in SafeViewHolder, and unclear short names like Intrinsics.f, g and b in BillGroup and RecyclerViewScrollEvent.

I'm standardising on kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These already exist in the Kotlin runtime, so I don't need to keep a project-local wrapper alive, and the names say what they do. Another option is to make RuntimeChecks the common helper everywhere, but that keeps a private copy of standard behaviour. areEqual is null-tolerant equality, so swapping it for safeEquals keeps equals working the same way. The parameter-name strings stay exactly as they are, so any exception messages still name `error` or `plans`. I only add the Intrinsics import here. I leave the identity and instanceof structure of equals untouched.

The same swap has to happen in the sibling files, and whether RuntimeChecks and Checks still have any users afterwards needs a look. A test should check that passing null for `plans` or `error` still throws, with the parameter name in the message. It should also check that two states of the same variant with equal but distinct lists are equal, and that states of different variants are not.